When a site is picked on the expense form, the listener that fills the pond spinner declares its adapter with an unclear type, `b.i.a.c_2`, and sets the drop-down layout through an unclear method, `a`. It should use the standard named cursor-adapter API so the pond list keeps working and can be read and maintained. The income form has the same problem and should match.

On each site selection, `ExpenseSiteSelectListener` either clears `fragment.pondSpinner` or builds a new `PondSpinnerAdapter` keyed by the chosen site's uid. It sets `R.layout.spinner_dropdown_item` as the drop-down view through `a(...)` on a variable typed `b.i.a.c_2`, and then attaches that adapter. It is unclear what `c_2` and `a` refer to. The names probably do not match the androidx cursor-adapter classes the project builds against. I will type the variable as `androidx.cursoradapter.widget.ResourceCursorAdapter` and call `setDropDownViewResource`. I am keeping a supertype rather than the concrete class so this matches the expense fragment's cursor spinners. `PondSpinnerAdapter` still needs a look to confirm that it extends `ResourceCursorAdapter`.

The null-adapter branch and the restore step guarded by `expenseUid != null` stay as they are. `IncomeSiteSelectListener` and the two create fragments use the same pattern, so they need the same fix. A test should check that selecting a site fills the pond spinner with that site's ponds and uses the drop-down layout. It should also check that editing an existing expense still reselects the saved pond.